On the "my songs" screen, every key press is swallowed, so Back and the other keys do nothing there. Only the volume keys should page the list. All other keys should get the normal activity handling. Separately, each list refresh leaves the old song cursor open, which leaks database resources.

Right now onKeyDown in MySongActivity works out a page step from the visible rows, moves the selection for the volume keys, and then returns true no matter what key was pressed. The comment says so outright: every key is reported as handled. That means Back never reaches Activity's default handling and the user can't leave the screen. I'd rather not list the keys to let through. The cleaner fix is to return super.onKeyDown straight away when the key is neither KEYCODE_VOLUME_UP nor KEYCODE_VOLUME_DOWN. After that, the existing true return applies only to the volume keys, and they still never change the system volume. The comment needs updating to match. A test should check that Back finishes the activity, and that the volume keys still page without changing the volume.

refreshsong assigns a fresh cursor from showallsong each time and never closes the old one. I'll close the previous cursor first. It can be null on the first call, so the close needs a null check. The sibling activities, the song search and the singer search, have the same key and cursor pattern, so they need matching fixes too.